Sending feedback from the live broadcast screen goes straight through the gift store held by the shared holder singleton. When that path is unavailable, the click can misbehave. Feedback sending should go through a single guarded helper so the button stays dependable.

Right now the click listener in UpLiveActivity$56 gets the host Activity and returns early if it is null. Otherwise it reaches into SharedHolder.getInstance().giftStore and calls sendFeedback with the activity, the type code 2 and the captured text. So the listener depends on the singleton and its giftStore field being ready at click time. It also ties a plain feedback action to the gift subsystem, which is why the class comment talks about the gift store. The odd class name is unclear, but it does not matter here.

I want to route the call through AppHelper.sendFeedbackSafely and keep the same arguments: activity, 2, and text.toString(). The null check on the activity stays as it is. I could instead add null checks for the holder and the store inline. But other callers probably want the same protection, so a shared helper is the better place for it. I still need to confirm that sendFeedbackSafely exists with this signature and actually guards the store lookup. The SharedHolder import goes, and the comment should stop mentioning the gift store. A test should check two things. First, a null activity sends nothing. Second, a click with a live activity forwards type 2 and the exact text, even when the gift store has not been set up.